A local variable in the category validity check in UnitHelper has a misspelled name, "nAdjusteUnitDefinedCategoryListSize", with the "d" missing from "Adjusted". It should read correctly so the code is easier to search and maintain. Behaviour must not change.

In areCategoriesValid, when the unit defines the unmanaged category, the code subtracts one from the size of unitDefinedCategoryList, because the unmanaged category is not counted. It stores the result in a local with a typo, then compares it to the size of nmmDefinedCategoryList. If the sizes match, it logs that the categories are valid and returns true. The only problem is the name. "nAdjuste..." reads like a slip and makes the variable harder to find when someone searches for "Adjusted".

I will rename the local to nAdjustedUnitDefinedCategoryListSize in both places it appears: the declaration and the comparison. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. I am not touching the arithmetic, the condition, the trace message or the indentation. No new test is needed, since behaviour stays the same. Any existing tests of areCategoriesValid should pass as they do now.